When the flashlight is lit and I switch the light source to the LED, the screen light stays up and the LED does not come on. The switch should take effect immediately: the screen light goes away and the LED lights. Separately, colour theme 4 shows the wrong menu icon.

In the LED light button's click handler, the code tracks the event and sets lightSource to ScreenMode.LED, then adjusts the button visuals. It never changes the light that is already on. If the flashlight is lit, meaning paused is false, the screen light stays visible and the LED stays off until something else re-applies the source. I will add a check right after the trackEvent call: when not paused, call hideScreenLight() and turnOnLed() before assigning lightSource. I am reusing those two existing helpers rather than waiting for a later refresh, because the user expects the change to happen on the spot. When paused, nothing should light up, so the guard matters.

Tests should pin down the following. Choosing the LED from screen mode while lit turns the LED on and hides displayLight. Power then turns everything off. Strobe behaviour is also changing: updateFlash and the strobe loop's end state now re-show the light rather than hiding indicators. That path probably needs a test that returns to steady light and checks displayLight, plus the LED in Both mode.

The colour switcher's case 4 loads menu3. It should load menu4, and a test can cycle colours to 4 and check both on4 and menu4.